Download progress for a media item is sometimes wrong. When a partial download is resumed, the percentage is computed from an offset kept on the shared per-media download state rather than on the file actually being fetched. If that state is touched by another attempt, the reported percent drifts. Progress should always reflect the resume offset of the file being downloaded.

Right now the per-media download object keeps a `resumePos_` field. When a download starts, it sets that field from the length of the existing `.part` file in `cachePath_`, or 0 if there is none. It also passes the value into `DownloadedFile`. The progress callback then computes `percent` as `min(100, 100 * (resumePos_ + current) / size)`. So the offset used for progress lives in two places, and the progress math reads the one on the longer-lived object. That copy can be overwritten by a later start call while an earlier file is still reporting progress, and then the numbers disagree.

I'll drop the field and use a local `resumePos` when building `DownloadedFile`. The progress callback will ask the file itself through `file.GetResumePos()`, so each file carries its own offset. The `size <= 0` early return and the 100 cap stay as they are. A related cleanup also removes the unused `getMedia()` accessor from `UploadTask`. I still need to check that `DownloadedFile` exposes that getter under exactly that casing. A test should resume from a non-zero `.part` length and assert the percent includes that offset. It should also check that a fresh download with no part file starts from 0.